TextStyleValues and several sibling classes in the package still depend on androidx.compose for color handling. TextStyleValues pulls in the Compose Color class just to compare its packed-long fields in equals and to read a seed in hashCode, and it also imports ColorScheme without using it. We want these classes free of that framework dependency so the package compiles and can be tested on its own. Equality and hashing must behave exactly as they do now, because these values serve as keys for deciding whether styles changed.

Right now TextStyleValues.equals checks the class with instanceof and then runs all twenty-two long fields through Color.colorEquals, from color and fontSize down to offsetX and offsetY. It returns false at the first mismatch and returns the final offsetY comparison directly. The comment says plainly that every long goes through the color comparison, including non-color fields like fontSize, paddingTop and rotation. hashCode reads Color.seed into a local named seed, never uses it, and then builds a 31-multiplier running hash that starts from Long.hashCode(color). The only reasons this file imports androidx.compose.ui.graphics.Color are those comparisons and that one seed read. The ColorScheme import has no use at all.

The need comes from the package as a whole. ButtonColors, StyleKey, ColorQuad and ResolvedTextStyle all lean on Compose's Color in the same way, and ResolvedTextStyle even wraps longs in Color objects to compare them. As long as any of these classes imports the framework type, the package cannot build without it. So each class has to move together onto a package-local color helper, ColorOps, that provides colorEquals and the seed-style constants the hash code reads.

I could replace each colorEquals call here with a plain == on the longs. That is probably equivalent for packed values, but it would make this class behave differently from ButtonColors, StyleKey and ColorQuad, which are all moving to ColorOps.colorEquals. It would also break the promise in the existing comment. Routing everything through the one helper keeps a single definition of what color equality means. If that definition ever needs to treat special encodings differently, one place changes. So I keep the calls one-for-one, swap Color for ColorOps, and update the comment to name the new helper. I also keep the unused seed read in hashCode and point it at ColorOps.seed. Dropping it looks harmless, but I would rather keep the rewrite mechanical so the comparison and hashing behavior clearly does not move.

The edge cases are about keeping things as they are. The non-color fields still go through colorEquals, so whatever ColorOps.colorEquals does with arbitrary longs has to match what the old call did. I need to check that it compares the full 64-bit value and does not mask or normalize any bits, otherwise two sizes or offsets could wrongly compare equal. The order of checks stays the same, so the early-exit behavior is unchanged. equals and hashCode must stay consistent: equal objects have to hash the same, which holds only if colorEquals is not looser than bit equality.

Other places need attention too. Both imports come out of this file. ColorOps needs a seed member so the hashCode read compiles. StyleKey reads HASH_SEED, ColorQuad reads baseHash and ResolvedTextStyle reads unspecified, so the helper has to provide all of those, plus a constructor taking a long and value equality for the boxed comparison in ResolvedTextStyle. I should also look at any other users of Color.colorEquals in the package so none are left behind.

A test should build two TextStyleValues with identical fields and assert that equals is true and the hash codes match. It should then change each long field one at a time, including a non-color field like fontSize or rotation, and assert that equals turns false. Comparing against a non-TextStyleValues object should return false. Values that differ only in high or low bits are worth including so any masking inside colorEquals would show up.